Coercing values to String in DataWeave is missing two behaviors. First, a number coerced with a format, such as `1234.5 as String {format: "#,##0.00"}`, ignores the pattern and writes the plain number. It should apply the decimal pattern, honoring the schema's locale when one is given. Second, times and date-times with zero seconds lose the seconds: `|10:00:00Z| as String` comes out as `10:00Z`. The seconds should be kept, and the JSON and YAML writers should match that text. Scripts that produce fixed-format reports depend on both.

Today `StringCoercer` handles the number case with `c.evaluate.toString` whether or not the schema carries a `format`. Temporal values get a pattern only when a format is present. Without one, they fall into a shared branch with `TimeZoneType`, `PeriodType` and `UriType`, and that branch calls `toString`. For java.time types, `toString` drops seconds when they are zero, which is why `10:00:00Z` becomes `10:00Z`. That text does not match what the user wrote.

For numbers I add a guarded case ahead of the plain `NumberType` one. It fires when `format.isDefined` and builds a `java.text.DecimalFormat` from the pattern. The symbols come from the schema locale via `Locale.forLanguageTag`, with `Locale.ROOT` as the fallback so that output does not drift with the JVM default locale. I format the number's `toBigDecimal.bigDecimal` rather than a double, which avoids binary rounding surprises for values like 0.1. This mirrors how the temporal branch already uses `TemporalCoercer.formatter` with the same `schema.flatMap(_.locale)` lookup.

For temporals I split the shared branch. Zone, period and URI keep `toString`, since nothing is wrong there. The five temporal types go through a new helper on `TemporalCoercer` that picks the ISO formatter per concrete class: offset date-time for `ZonedDateTime` and `OffsetDateTime`, local date-time, offset time and local time. The ISO formatters always print seconds. A zoned value loses its region id in favor of the offset, which is acceptable for a plain string. `LocalDate` and anything unexpected fall back to `toString`, which is already fine for dates. I put the helper on `TemporalCoercer` rather than inlining it because the JSON and YAML writers also turn `TemporalAccessor`s into text with `toString` or `String.valueOf`. They need to call the same function so that all three outputs agree.

Edge cases include a number pattern given with no locale, which goes to `Locale.ROOT` and produces `,` grouping and `.` decimals. A temporal with a format still takes the pattern branch first, so the ordering of the cases matters. An invalid decimal pattern will throw from `DecimalFormat`; I leave that as is for now.

Tests should pin `"1,234.50"` for `#,##0.00`, a formatted local date, and `|10:00:00Z|` and `|2020-01-15T10:00:00Z|` coerced to String keeping `:00`. All of these should be written through JSON output so that the writer path is covered too.